The login helper calls the utility library through opaque names: o_2 for logging and q0_2 for toasts. Anyone reading the SMS code and verification flow has to guess what o_2.f or q0_2.y does. We want these calls to use readable, descriptive names for the logger and toast helpers, consistent with the rest of the app. The mob error handling and the toast messages must behave exactly as before.

Right now LoginHelper imports cn.wandersnail.commons.util.o_2 and q0_2. It logs mob errors with o_2.f and shows short toasts with q0_2.y. This happens for the expired-code status 467, the wrong-code status 468, the bad-phone-format statuses 457 and 603, and a failed verification. notifyCodeSent also shows a toast with q0_2.y. The names say nothing about intent. The same library is being moved to readable names in other files at the same time: Logger, ToastUtils, IntervalTimer, BaseDialog, DensityUtils. Here I only need Logger and ToastUtils. In ResetPhonePasswordViewModel the same "mob error" logging is written as o_2.f → Logger.e, so f is the error level. Across RefundFragment, VipExtendCallback and LoginRespCallback, q0_2.y maps to ToastUtils.showShort.

I'll swap the two imports and rename each call site one to one. The tags, message strings and the status-to-action mapping in the when block stay exactly as they are. The 477, 463–465, 472/478 and else branches keep calling notifyCodeSent. I won't rework the error handling, because the point is readability with no change in behaviour. Logging at the wrong level is the main risk: using Logger.d instead of Logger.e would quietly lower the severity. The renamed classes must really exist under these names in the library, so a successful compile is the real check. Any test should confirm that each status code still leads to the same toast text and callback.